The app update download misbehaves in two ways. When the server reports no content length, progress is computed against a zero or negative total and the final size stays unknown. Cancelling an old download task can also stop the service while a newer download is still running. Downloads should finish and report completion cleanly in both cases.

In the download loop, `currentProgress` is `downloadedSize / (float) totalSize * 100` cast to int. When `totalSize` is 0 or -1 (no content length), that division gives Infinity, NaN or a negative value. The integer cast then turns it into garbage progress, and a clean 100 is never reached. I will report 0 while the total is unknown. After the loop, if `totalSize <= 0`, I set it to `downloadedSize` so later code probably sees a real size, and I publish 100 once. With a known total, progress is computed exactly as before.

Separately, `onCancelled` calls `stopService()` unconditionally. If a stale task is cancelled after `mTask` points to a replacement, it kills the service under the new download. I will only stop when `mTask` is null or is this task. Tests should cover a chunked response without a length, checking that progress stays sane and ends at 100, and a cancel of a superseded task, checking that the service keeps running.